Opening direct navigation from a screen that shows its own map leaves the host broken. The navigation screen's map takes over the shared map holder, and once that screen closes the host's map is no longer registered. Map actions that go through the shared holder then reach a destroyed map. The host's map should be active again after navigation ends.

MapReadyView.instance is shared by every screen. It holds fMapView and mMineMap, and UserCtx.instance.mapReadyView points at the current view. When MineNaiDirActivity inflates its layout, its own map view probably writes itself into those fields, so the host's entries are overwritten. Nothing puts them back in onDestroy. Later calls through the shared instance therefore act on the dead navigation map and not on the one the host still shows.

The fix is to save the triple in a property initializer. That runs at construction, before onCreate inflates the binding, so it holds the host's map and not ours. In onDestroy I put the three values back. I prefer this to having the host re-register itself in onResume, because the screen that overwrites the state should be the one that restores it. Edge case: if no host map existed, the saved values are null, and restoring them still gives the right result.

The test should open the screen from a host that has its own map. While the screen is up, it should check that the current mMineMap is not the host's map and carries exactly one Model overlay, the car. After the screen is destroyed, it should check that the host's map is current again.